When editing an existing staff member, the role and out-of-hospital data permission dialogs open without the member's current entries ticked. Tapping an entry cannot untick or remove it. Staff editing needs the assigned roles and out-of-hospital permissions to show as selected so they can be removed.

Person, like Role, has no equals or hashCode, so it falls back to identity. The staff member's assigned entries are probably separate objects deserialized from the server, not the same instances the dialog lists. Contains/remove checks in the selection dialogs then never match. Nothing is ticked, and tapping adds a duplicate instead of removing. I give both classes id-based equality, with hashCode from Objects.hash(id) so hashed collections agree. I use an exact-class check rather than instanceof, and Objects.equals so a null id does not throw. Matching in each dialog by id would also work, but it spreads the fix across every dialog. Value equality on the DTO fixes all of them at once.

The test should edit a loaded member. Tapping 院外管理 in the role dialog should leave 病区护士 and save roleIds [2]. Tapping 吴医生 in the out-of-hospital permission dialog should clear the field and save userDorsavoDataAuth [].